In Placeholder, the public field named adInfo actually holds the raw JSON string the object was parsed from, and the name hides that. Give the field a name that says it is the unparsed source JSON, so readers and callers know what it contains. Keep the getAdInfo() accessor working unchanged for existing callers.

Today the static factory builds a Placeholder, calls parseJson(json), and only when that succeeds stores the same json string into adInfo before returning it; if parsing fails it returns null. getAdInfo() just hands that string back. So adInfo is never parsed ad information. It is the verbatim input, and the name invites the mistake of treating it as structured data. I'll rename the field to rawJson and update both the factory's assignment and getAdInfo().

I'm deliberately keeping getAdInfo() as is rather than renaming it too, because outside callers probably depend on it and the string it returns doesn't change. The field is public, so I still need to search the project for direct reads or writes of placeholder.adInfo, since those will stop compiling. A test should check that a placeholder created from valid JSON returns exactly that input string from getAdInfo(), and that invalid JSON still yields null.